The widget code is hard to read because of unclear parameter and variable names. The factory constructor takes an Intent named `api`, the providers pass the widget id around as `apID`, and there is a single-letter `c` for note content. There is also a needless cast and an unused import when to-do items are loaded. The code should be tidied so its intent is obvious, with no change in behaviour.

In MyRemoteViewsFactory the constructor calls its Intent parameter `api`. It stores that as `intent`, reads "appWidgetId" and discards the result, and reads the "LOCKED" flag. When loading the "DATA" extra, it parses JSON through a Gson TypeToken for List<ToDo> and casts the result to Collection<ToDo> before addAll. That cast is the only reason `java.util.Collection` is imported. Because `fromJson(String, Type)` is generic in its return type, the cast is probably unnecessary. Without it the compiler infers the element type, and the import can go.

I'm renaming `api` to `intent` so it matches the field. Across the widget providers (NoteWidgetProvider, StickyNoteWidgetProvider, TextListWidget), I'm renaming the `updateAppWidget` parameter `apID` to `appWidgetId`, and `c` to `content`. These are pure renames, and every use inside each method has to change with them. The discarded `getIntExtra` call stays as it is. Nothing observable should change, so the check is that everything compiles and that to-do widgets still show the same items and lock state.